The binding classes look up their views through `R.ViewIds` (for example `R.ViewIds.iv_left` or `R.ViewIds.recycler_view`). The generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings, `MarkingPanelBinding` among them, break the build. Every binding should refer to view ids through `R.id` using the same short names. Slot numbers, lookup order and behaviour must stay as they are. This matters because the screens these bindings back, such as the marking panel, the topbars, dialogs and lists, cannot be built or used until it is fixed.

In its static block, `MarkingPanelBinding` fills a `SparseIntArray` that maps seventeen view ids, from `iv_left` through `realtabcontent`, to slots 1 to 17, with slot 0 reserved for the root. Each key is written as `R.ViewIds.<name>`. The same form shows up across the other bindings: the `viewIds` and `sViewsWithIds` tables in the data-binding classes, and the `id =` assignments inside the `missingId` blocks of the view-binding classes. The cause is the nested class name. The ids sit under `R.id`, so `R.ViewIds` does not resolve. The comment in `MarkingPanelBinding` also names `R.ViewIds` as the place the ids are declared, so that wording needs to change to `R.id` too.

The fix is to replace the `R.ViewIds` qualifier with `R.id` in every binding and leave everything else alone. Each short name stays exactly as written, including mixed-case ones such as `myScrollView` and `tv_questionType`. Each slot number stays where it is, and the order of the lookups stays the same. In the view-binding classes that order decides which missing view gets reported first. I don't want to add an alias class called `ViewIds` inside `R`: the generated `R` is not something to hand-edit, and an alias would just carry the wrong name forward. Names that appear in more than one layout, like `tv_title`, `iv_close` and `recycler_view`, still map to one shared `R.id` field each, as they should.

Some changed files are not in front of me, so I need to search the whole project for any `R.ViewIds` left over, in comments as well as code. The build compiling is the first check. Beyond that, a test should inflate a layout such as the marking panel and confirm each slot's view is found under its `R.id` key. For a view-binding class, a test should remove one child and confirm the error names the first missing id.